The key manager tests, like much of the key-handling code, identify reserved symmetric key slots by bare integers such as 123, 117, 114, 121 and 76 when building key aliases. Nobody reading a test can tell which slot is the 128-bit encryption key, the TLS key or the aged copy without cross-referencing elsewhere, and if a reserved index ever moves, the tests silently check the wrong alias. Rewrite the assertions so that each slot is named by its meaning (use and bit size, or aged), keeping the same behaviour and the same expectations as today.

The tests in KeyManagerTest check what -genkeys, -transferkeys, -rollkeys and -deleterolledkeys leave in a keystore. They look up entries via OSPKeys.constructKeyAlias(algorithm, APP, index), and the index is a raw integer literal every time: 123 for AES-128 encryption, 117 for AES-256 TLS, 114 for HmacSHA512 signing, 122 and 118 for the 192-bit encryption and TLS slots, 121 for 256-bit encryption, and 76 for the aged copy of that key after a roll. The only hint about what each number means is the bit size asserted alongside it, and for the roll test there is no hint at all.

The production side has the same problem. StandardKeysImpl and the keystore-loading code call setStrongest with triples like 123, 127, 119 and setSigningStrongest with 114 or 115, and SymmetricKeyDescriptorGenerator keys its DESede bit-size map on 117 to 119 and 121 to 123. SymmetricKeyIdentifiers already exists in internal.osp.framework.configuration.crypto and already provides RESERVED_TO_AGED, so it is the natural home for named constants. I'm going through all these call sites together so the tests and the code share one vocabulary.

I could have added private constants in the test class or a small helper like aesAlias(index). But that would create a second, independent mapping of numbers to meanings, which is just what makes a renumbering risky. Using the shared identifiers means the tests move with production. Putting the names inline also keeps each assertion self-describing, even though the lines become longer.

The mapping has to be exact or the tests change meaning. From the existing literals, 121, 122 and 123 are encryption at 256, 192 and 128 bits, 125, 126 and 127 are signing at the same sizes, 117, 118 and 119 are TLS, 115 and 114 are signing at 384 and 512 bits, 120 is the strongest-encryption alias that StandardKeysImpl copies into, and 76 is the aged 256-bit encryption slot. The pairing of 76 with 121 should agree with RESERVED_TO_AGED. It still needs a check that the constant values equal the old literals, because a wrong value would make an assertion pass or fail for the wrong reason. The TLS-only transfer test is the most sensitive. It asserts that the 192-bit TLS key is present and the 192-bit encryption key is absent, and swapping those two names would reverse what it tests.

Apart from the new import of SymmetricKeyIdentifiers, nothing else in the tests changes. The expected alias count of 26, the bit sizes 128, 256, 512 and 192, the passwords, and the command arguments all stay as they are. The roll test still asserts that the key copied before the roll equals the aged entry and differs from the new reserved entry. After -deleterolledkeys it still asserts the aged entry is gone and "pair" plus the reserved entry remain. Other files that use these literals need the same treatment, and I'll probably search for stray 114 to 127 and 76 uses in alias construction.

For verification, the test suite itself is the check. If every constant holds the old value, every assertion behaves exactly as before, so a green run on all keystore types confirms the substitution. A red run points straight at a mismatched name.